The pay-sheet tests start each sheet by calling the merchant buy manager directly: handleTcoinPay, startNormalPay and startDirectPay. Their header says they start the sheets "the way the router's handleIntent starts them", but the router itself is never run. The host only ever reaches these sheets through PluginActionRouter's handleIntent. If the router sent an action to the wrong sheet, or read the request from the wrong extra, these tests would still pass. The tests should start each sheet as the host does, through handleIntent with the pay_with_tcoin, pay_with_common_pay or auto_pay_with_quickpay action.

Today every test in MerchantBuyManagerTest builds a request with sku(...), wraps it with Host.payEntity and passes it straight to a manager method. The tcoin tests call handleTcoinPay. The WeChat and split-payment tests call startNormalPay. The quick-pay auto-jump test calls startDirectPay. After that the tests tap through the sheet from Pages.dialog() and check the host page or the posted events. Everything after the sheet opens is covered well. What is not covered is the step before it: how an incoming intent becomes one of those calls.

That gap is the real problem. The tests copy the router's dispatch by hand, so they check my belief about what the router does, not the router. If handleIntent mapped pay_with_common_pay to startDirectPay, or looked for the request under a key other than "payEntity", the host would get no sheet or the wrong sheet, and this suite would stay green. The class comment even says the tests start the sheets "the way" the router does. That claim cannot be checked while the router is left out.

I will give the test class its own PluginActionRouter field and add a small helper, pay(action, request). It builds an Intent with that action, puts Host.payEntity(request) under "payEntity", and passes the intent to router.handleIntent. Each test then calls pay with the action a host would send: pay_with_tcoin for the two tcoin tests, pay_with_common_pay for the WeChat and split tests, and auto_pay_with_quickpay for the auto-jump test. I will also change the comment so it says the sheets are started through handleIntent.

I considered leaving these tests on the manager and covering dispatch only in a separate router test. I am not doing that, because the two suites could drift apart again. A router test that only checks which manager method was called would also need a seam that does not exist today. Sending the real intent through the full sheet flow checks dispatch and behaviour together, and the sheet assertions stay exactly as they are. The router's other entry points, such as executeAction, attaching the plug-in package and getReceivingBankCount, can be tested in their own class.

A few things still need a look. The "payEntity" key has to match what handleIntent reads. Whatever Host.payEntity returns has to fit in an Intent extra. A freshly built router may need the plug-in package attached before it acts, and I expect Host.attach in setUp to do that, but I should confirm it. I also need to confirm that handleIntent opens the sheet synchronously, so that sheet() finds the dialog right away in the tests that do not call pages.settle() first. Once no test calls the manager methods directly, the manager field may no longer be used; I will leave it alone unless nothing refers to it. The host example should attach through the router too, and its description of host.action and host.intent should then describe the router's answers.

The tests should pin down that each of the three actions reaches its own sheet. pay_with_tcoin should lead to the tcoin choice, and to the quick buy when the tcoins fall short. pay_with_common_pay should lead to the sheet that pays by WeChat and can split a payment. auto_pay_with_quickpay should jump to auto_jump_url and post true as its first event. Every existing assertion stays as it is, so if a test fails now, the fault is in routing.